In GiftController, the field holding the GiftSender implementation is called giftStore, which suggests a store or cache rather than something that sends gifts. Rename it so the name matches its type and role, making the controller easier to read and maintain.

GiftController keeps a private field giftStore typed as GiftSender and initialised with GiftSenderImpl(). It is passed as the third argument when the controller builds VideoGiftPresenter alongside the GiftPanelPresenter. The name is misleading: a reader may expect some persisted collection of gifts, while the object is really the sender. Renaming it to giftSender fixes that without any change in behaviour.

The field is private, so outside callers cannot depend on its name. Inside the class, the only use I know of is the presenter construction, but I still need to search the rest of the file for any other reference to giftStore and update each one so it still compiles. I keep the type, the initialiser and the var modifier as they are. Since behaviour does not change, no new test is needed. Building the project, plus any existing tests that create VideoGiftPresenter through this controller, is enough to confirm the rename.